Several settings and menu icons (Filled.SpatialAudio here, plus Filled.MoreTime, Filled.Opacity, Filled.VerticalAlignBottom, Filled.BrightnessMedium, Filled.Contrast, Filled.ClosedCaptionOff, Filled.TaskAlt and others) are built with vector-builder and solid-brush constructor calls that pass an extra trailing null. Those calls do not match the constructors the code should rely on. Every icon-building site should use the constructor forms that actually exist, so the icons build cleanly. Each icon must look exactly as it does now: same name, 24 by 24 size and viewport, black fill, and the same paths.

In this callback, the code that builds the Filled.SpatialAudio icon creates an ImageVector.Builder. It passes the name, four 24.0f values for size and viewport, then 0L, 0, false, 96, and a trailing null. It then adds four paths, and each path gets its own new SolidColor made from Color.Companion.getBlack_0d7_KjU() plus a trailing null. Cap and join come from StrokeCap.DEFAULT.getButt_KaPHkGw() and PlaybackDefaults.DEFAULTS.getBevel_LxFBmk8(). What the trailing null is for is unclear. No parameter of either constructor seems to want it, so these calls probably do not resolve against the constructors the project expects.

The fix is to drop that trailing null from the ImageVector.Builder call and from the four SolidColor calls. I could instead add overloads to the builder and brush classes that take and ignore one more argument. That would keep a meaningless parameter in their public shape and spread the oddity further, so I am not doing it. Removing the argument changes nothing else: name, sizes, 0L, 0, false and 96 stay as they are, and so does the black colour value each brush receives.

One edge needs care. The ImageVector.Builder.addPath$default calls also contain a null, in the fifth position, right after the fill brush. That one is meaningful, most likely an absent stroke brush, and it must stay. The same applies to the fill alpha of 1.0f, the cap and join, and the trailing 1.0f. I also leave the PathBuilder-based second path and the node lists for the first, third and fourth paths alone. Only the constructor arguments change, so path order and which path draws over which stay as they are.

The same pattern occurs in other icon builders that need the same edit: SettingItemFactory, MultiTaskFunction and SettingsLabelProvider. The rest of the project probably has more, so I will search for every new ImageVector.Builder and new SolidColor that ends in null and fix each one. Where an icon is cached after its first build, for example in a static field that is checked for null, that caching logic needs no change.

To test, I would build each affected icon once and check a few things. The name should match, such as "Filled.SpatialAudio". Default width, height and viewport should all be 24. The number of paths should match, which is four for SpatialAudio, and each path's fill should be a SolidColor equal to black. A second request should return the cached instance where one exists. A clean compile of all the touched files also shows that no call still passes the extra argument.